In the store order list, scrolling to load the next page replaces the orders already shown instead of adding to them, so earlier pages vanish. Starting a chat with a store's staff also fails to reach the right people, because the IM plugin expects member IDs scoped to the shop app rather than bare phone numbers. Orders should accumulate across pages, and the store group chat should include the staff correctly.

In the paging callback, `adapter.setDataList(response.body().data.list)` swaps the adapter's contents for each new page. `totalPage` is only captured when `pageNum == 1`, so the screen is clearly meant to page incrementally. I'll switch to `adapter.addAll(...)` so each page appends. I still need to check that a pull-to-refresh clears the adapter before page one is reloaded. Otherwise refreshing would duplicate rows. A test should load two pages and assert the item count is the sum of both, and assert that a refresh starts from an empty list.

For chat, the staff list from the find-staff call is passed straight into `startChatting` as raw `phoneNum` values. I'm moving to the yuntongxun plugin's `IMPluginManager` and dropping our local `com.lorvario.wardrobe.im` wrapper. That plugin identifies users as app key plus account, so each member becomes `BaseApplication.SHOP_APP_KEY + "#" + phoneNum`. I'll build the ID where the list is assembled rather than inside the plugin call, because the plugin is external code. The same import swap is needed in `GoodsInfoActivity` and `OrderDetailsActivity`. In `OrderDetailsActivity` the existing-conversation branch should open the chat by `sessionId`, still passing the store name. A test should check that the member IDs carry the prefix, and that a response with empty data starts no chat with bad IDs.